On the filter screen, the price list's expand/collapse button does nothing when it is the first thing tapped. It only starts working after the category expand button has been tapped at least once. Users who want to fold or unfold the price options first get no response. The price button should work from the moment the screen opens, on its own, without depending on the category button. Its current toggle behaviour should stay as it is.

Right now the click listener for btn_expand_more1 is attached from inside the onClick of btn_expand_more. Until someone taps the category button, the price button has no listener, so a tap on it is ignored. After a category tap it works, and each later category tap attaches a fresh copy of the same listener. That is harmless but pointless. Nothing in the price handler needs anything from the category handler's scope. It only reads and writes flag2, list_price, list_cat and the two button images, and those are all fields. So the fix is to move the registration out so it sits beside the category listener and runs once during setup, rather than adding some "was category clicked" workaround.

I'll keep the handler body exactly as it is. It flips flag2, toggles list_price, sets the less icon on btn_expand_more1, makes list_cat visible with the more icon on btn_expand_more, and resets flag2 to false. Reworking that toggle logic is a separate question. The test should open the filter from a search, click btn_expand_more1 without touching the category button first, and assert that list_price ends up GONE. That assumes it starts visible, which probably holds but needs a look at the layout. The test should then carry on applying a category filter, to show the rest of the screen still behaves.